The mineslug death drop logic is cluttered with redundant `(int)` casts. Every loop that spawns ore drops wraps an integer random roll in one, in each texture branch (`mineslug2`, `mineslug4`, `mineslug5`, `mineslug6`). The casts suggest a type conversion that isn't happening. They make the drop code harder to read, and similar procedures are likely to copy the pattern. I want these loops cleaned up so the bounds read plainly. Drop behaviour must stay exactly the same: the same item types, the same roll ranges and the same spawn setup.

On death, the procedure checks the entity's texture string when the entity is a `MineslugEntity`. For the `mineslug2`, `mineslug4`, `mineslug5` and `mineslug6` variants, it rolls `Mth.m_216271_` with a fresh `RandomSource.m_216327_()` to choose between two item types. It then runs a `for` loop whose upper bound is another roll of the same helper. The ranges are 1 to 2, 1 to 5, 1 to 1 and 1 to 4, depending on the branch. Each iteration, on a `ServerLevel`, creates an `ItemEntity` at x, y, z, sets its pickup delay with `m_32010_(10)`, and spawns it. In every loop the bound is written as `(int) (Mth.m_216271_(...))`.

That cast only matters if the helper returns something other than an int. The helper is called with two int bounds and is used elsewhere in the file as an integer roll, compared with `== 3` and `== 2`. So the cast is almost certainly a no-op. Before I drop it, I still check the helper's return type once. If it returned a floating value, removing the cast would not break compilation. Instead, the comparison against `index0` and the others would quietly widen and change the drop counts. Once that is confirmed, the cast and its extra parentheses are pure noise.

I considered keeping the casts for consistency with surrounding generated-style code. I also considered pulling each bound into a local variable before the loop. The local variable would change behaviour: the loop condition currently re-rolls the bound on every check, and hoisting it would roll only once. That is a gameplay change, not a cleanup, and this task explicitly keeps drops identical. So the narrowest edit is to delete the cast and leave the expression in the condition exactly as it is. The re-evaluation per iteration stays the same; whether it should change is a separate question.

On edge cases: because the condition re-rolls each time, the first check always passes, since 0 is below any roll of at least 1. So at least one item drops in every branch, and the count can never exceed the range's upper bound. The `mineslug6` branch that drops `Items.f_42417_`, with range 1 to 1, always yields exactly one item. None of this shifts when the cast goes away, as long as the return type is int. The `ServerLevel` guard, item constants such as `Items.f_42416_` and `Items.f_151050_`, and the pickup delay are all untouched.

Other procedure classes probably use the same `(int)` wrapping around this helper in loop bounds. They should get the same treatment so the codebase reads uniformly. Each needs the same return-type reasoning, and any that cast a genuinely non-int expression must be left alone. The other branches of this procedure, such as the ones outside the edited hunks, still need a quick look for the same pattern.

A test should pin that behaviour is unchanged. For each texture variant, killing a mineslug on a server level should spawn only the two expected item types for that variant. The total count per death should be at least one and never above the branch's upper bound. The `mineslug6` branch that rolls 1 to 1 should always produce exactly one item. Seeding is awkward here because the procedure creates its own `RandomSource`, so the test should assert on these bounds and item types rather than on exact counts.